In the stream-preselection logic of CompleteProfileBottomSheet, the local variable holding the user's grade code is called `selectedStream`, though it holds a grade code and not a stream. This misleads readers of the preselection logic. Rename it for clarity, with no change in behaviour.

When `defaultStreamSelected` is false, the block reads `user?.attributes?.grade` into `selectedStream`. It then finds that code's index in `viewModel.gradeList` with `indexOfFirst` and logs both values. The name suggests a stream, yet it holds the user's grade code, and it sits right next to the stream-selection index `selection`. The comment below it even speaks of preselecting the user's stream, which makes the confusion worse. I'm renaming it to `userGradeCode` so it matches what it holds and sits clearly beside `userGrade`, which is the index.

This is a pure rename inside one local scope. The comparison against `it.code`, the null/-1 meanings of `userGrade`, and the selection logic all stay as they are. Only the lambda and the log string refer to the variable, so both need the new name, and the log output keeps the same values. No test needs to change. Existing behaviour, where the stream is preselected only when the user's grade is selected, should still hold.